The photo upload callback in BusinessInfoActivity uses placeholder names that don't say what they hold. The OSS bean lambda parameter is `it1`, and the failure parameters are `e` and `e1`. With `e1` in the error toast, a reader has to look up which exception is which. Give these values descriptive names so the upload flow reads clearly, in step with the same naming cleanup across the other activities. Behaviour must stay exactly as it is.

In the photo picker result handling, `ossBean?.let { it1 -> ... }` names the OSS info bean `it1`. That name then shows up again when building the uploaded URL from `it1.content.info.host` in both branches of the `when`. The `OSSCompletedCallback.onFailure` override takes `e: ClientException?` and `e1: ServiceException?`, and the toast prints `e1.toString()`. Nothing here is wrong at runtime. The names just hide meaning: you have to check the signature to know the toast shows the service exception, not the client one. I'll rename the lambda parameter to `bean`, and the failure parameters to `clientException` and `serviceException`. That matches the `onFailure` signature in MyInfoActivity once its `clientExcepion` typo is fixed. The toast keeps calling `.toString()` on the service exception, so the message text is unchanged.

Kotlin override parameter names may differ from the Java interface's, so this is purely local. One thing to watch: `bean` must not shadow any outer variable the lambda body still needs. I'll check the enclosing scope before settling on it. Every use of `it1` in the lambda has to change, including the two URL branches, or the code won't compile. No behaviour changes, so no new test is needed. A build plus a manual upload, one success and one forced failure, is enough to confirm the toast and the URL are the same as before.